The view-model lookups in EpisodeUi, for the series detail, download actions and favorite toggle models, hold their factory in a local variable typed as a project-level ViewModelFactory type. Other screens and factory classes use the same pattern. It should use the standard AndroidX ViewModelProvider.Factory, so that factories produced by the compose helpers and custom factories such as TypeLookup agree on one type. Then factories can be passed to the obtain-view-model helpers without a separate in-house interface. The screens should behave exactly as they do now.

In EpisodeUi, three spots obtain a view model the same way. Each checks that a ViewModelStoreOwner exists and throws an illegal-state error if none is provided. It then asks ComposableLambdaFactory.viewModelFactory for a factory keyed by AppUtils2.getViewModelKey(owner), gets default creation extras, and passes both to ProfileUiHelpers.obtainProfileViewModel. The factory local is declared as ViewModelFactory. The owner check for the favorites branch, the extras and the call arguments stay as they are. The only thing that needs to change is the declared type of the factory, which becomes ViewModelProvider.Factory.

The same move is happening across the codebase. NavRail, ScreenContent, CatalogGridComposables and BackgroundModifier get the same retyping. TypeLookup's class declaration now implements ViewModelProvider.Factory instead of ViewModelFactory. Because of that, the return type of ComposableLambdaFactory.viewModelFactory and the factory parameter of obtainProfileViewModel probably also have to be ViewModelProvider.Factory. Otherwise these declarations won't compile. I need to check those helper signatures in the files not covered here rather than assume them. I could add a cast at each call site or keep ViewModelFactory as a subtype alias. Both would leave two parallel types and hide mismatches, so I'd rather use the AndroidX interface directly and add the import in each file. I also need to search for any remaining references to ViewModelFactory, then decide whether the old type can be deleted once nothing uses it.

There is no behavioral edge here beyond the existing null-owner paths, which still throw before any factory is requested. For tests, a compile of the module is the main check. Beyond that, a UI or instrumentation test that opens the episode screen should confirm that SeriesDetailViewModel, DownloadActionsViewModel and FavoriteToggleViewModel still resolve through the owner's factory. A unit test on TypeLookup should confirm that it still creates instances through ViewModelProvider.Factory's create.